The date-of-birth and start-date helpers are no longer extension functions on the date string or Context. They now take that value as an explicit first argument, so the insurance purchase screens no longer compile. Callers need updating so the screens build and validate dates as before.

In onDateSet, the listener builds a display date with DateUtil.parseDateToDDMMMyyyy. It checks it by calling isDateOfBirthValidate on that string as an extension, passing owner.viewModel. If the check passes it hides tvHelperDobError and goes on to use the last quote request. The helper is becoming a plain function that takes the date and the view model, so this call has to pass the date first. The branch's behaviour should stay the same. I could keep a thin extension wrapper that delegates, but that leaves two ways to call the same check. I'd rather move every call site to the one plain form.

The same reshaping hits getDobErrorMsg and getStartDateErrorMsg in InsurancePurchasePreFragment. Those now take requireContext() as their first argument. In the KYC basic info fragment, the custom field's input is read through getInput() rather than the input property. Argument order is no real trap, since the date and the model are different types and a mix-up should fail to compile. A test should pin down that valid and invalid birth dates still toggle tvHelperDobError as before, and that the error texts are unchanged for each helperType.